The actor lifecycle hooks have misleading names. The stage invokes "create" and "dispose" around every physics step. It calls "update" when the world freezes during a player fall, and "pause" when play resumes. Readers and implementers of actors misread when each hook fires. The names should describe what actually triggers each call.

Today the LifecycleListener interface declares onCreate, onDispose, onPause and onUpdate. NewLevelStage's fixed-step loop calls onCreate on every actor before world.step() and onDispose after it. playerFall calls world.updateActors(), which calls onUpdate on every actor except selectedActor. The one-frame resume state calls world.renderActors(), which calls onPause, not a draw method. Actors such as ThrownWeapon and CloudPigPlatform already note that their "onCreate" work is per-step. LadderBody, PulleyLiftPlatform and RubberRingPlatform use onPause to restore start positions after a fall. The names simply lie about all of this.

I'll rename by meaning: beforeStep, afterStep, onFreeze and onUnfreeze, with freezeActors and unfreezeActors on PhysicsWorldStage. I'm renaming rather than adding wrapper methods, because keeping the old names would preserve the confusion. This is a pure rename, so behaviour and call order must stay identical. Every implementer, every super call and every comment needs updating, including PhysicsActor's base versions, which I still need to check. There's little to test beyond compiling and confirming a fall-and-resume still resets platforms.